The yearbook activity no longer builds. Its navigation graph calls ServiceYearBookUi, PreviewComment, ViewOthersCommentUi and EditCommentUi with named arguments that do not match the parameter names those composables now declare, such as id, goBack, closeScreen and uploadImage. The compiler rejects every one of these calls. I want each screen in the graph wired to the composable's current parameters, with the same behaviour as before: the same navigation routes, the same error resets when going back, and the same finish-the-activity callbacks. Until then the service yearbook feature cannot be built or shipped.

Inside the NavHost, the activity passes callbacks by name: goToPreviewComment, goToViewComments, goBack, closeScreen, goToCommentEditing, uploadMedia, clearMedia, plus id and isCoverPage. The composables around these screens are being aligned with their declared signatures. PreviewComment takes mViewModel and onCloseActivity, and it hands onCloseActivity to SuccessDialog. EditCommentUi takes onGalaryImageSelect and onPermissionClick. The names at the call sites point at parameters that do not exist, so the problem is purely a naming mismatch. The logic inside each lambda is fine.

I am renaming the arguments at the call sites and leaving the composables' parameters alone. Those signatures are what the screens already use internally, and other files are being brought into line with them in the same way. For example, Error now takes model, SuccessDialog takes onDismiss or isCancelable, and editComment takes commentId and text. Renaming back inside the composables would mean touching more code and would fight that direction. I keep named arguments rather than switching to positional ones. Several parameters have the same () -> Unit type, such as onClose and onFinish, and positional calls would let them get swapped without any compiler error.

The lambda bodies stay exactly as they are. Back from the preview and edit screens calls setErrorNull and then popBackStack. Back from ViewOthersCommentUi still branches on checkUserAlreadyCommented. The trailing lambda on ServiceYearBookUi stays trailing, so it still binds to whatever the last parameter is. Some mappings need care. The short-lived "close" callbacks map to onClose. Every call that finishes the activity maps to onCloseActivity or onFinish, except in ServiceYearBookUi. In ServiceYearBookUi, onClose is the one that finishes. EditCommentUi's onPermissionClick receives the empty lambda that was previously passed as clearMedia, so it does nothing. Whether that is intended probably needs a separate look.

Tests should pin down the wiring. Preview must navigate to preview_comment/<text>. View must navigate to view_comments/false. Edit must navigate to edit_comment. Each back action must clear the error before popping. Success dialogs and the finish callbacks must close the activity.